WebService refers to the I/O exception type by its fully qualified name in the non-OK response branch, while the rest of the file uses imported short names. That is inconsistent and clutters the code. Refer to it the same way as the other java.io types, without changing behaviour.

The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. The request path posts a UTF-8 body, checks the response code, and throws an IOException carrying "HTTP " plus the status when the code is not HttpURLConnection.HTTP_OK. That one throw spells out java.io.IOException in full. The fix is to import java.io.IOException next to the other java.io imports and use the short name at the throw. It is the smallest change and matches the style of the surrounding imports. Anything broader, like moving the status check into a helper, would be out of scope for a naming cleanup.

Nothing about behaviour changes. The same class is thrown with the same message text, so any catch of the exception further up still works. I should probably check the rest of the file and the related files for other fully qualified java.io references and treat them the same way, keeping the imports in alphabetical order. No new test is really needed. An existing test that expects "HTTP " plus the status on a non-200 response should still pass.